Column and row layouts across the app build their measure policy through helper calls such as ColumnLayouts.measurePolicy, which take the composer and a changed-flags integer alongside the arrangement and alignment. This clutters every layout site and ties policy creation to composition details. The measure policy should be built directly from the arrangement and alignment, and the same layouts should still be produced.

Today the layout block in NavHostContent builds its measure policy by calling ColumnLayouts.measurePolicy with a spacedBy(16 dp) arrangement, Alignment.contentAlignment, the composer and the literal 54. The composer and flags arguments are composition plumbing: the policy itself depends only on arrangement and alignment. The same pattern, with flag values 0, 6 or 54, appears in several other files, including RowLayouts.measurePolicy, ColumnPolicies.columnPolicy and ColumnLayout.measurePolicy, so I am standardizing on the foundation ColumnMeasurePolicy and RowMeasurePolicy constructors. Each takes just the arrangement and alignment, and I import them explicitly.

Dropping the composer argument probably also drops any remembering those helpers did. I need to check that rebuilding the policy on each recomposition is acceptable, or whether keyed caching matters for these call sites. The rest of the node setup stays as it is: compositeKeyHashCode, currentCompositionLocalMap and materialize. A test should confirm that children keep the 16 dp spacing and the expected alignment.